The ID signal task refers to the shared message it writes into as `builder`. That name no longer matches what the object is called and used for, which makes the code misleading. It should refer to it consistently as `extras`, with no change in behaviour.

Today the task reads the ID signal option flag and calls the static reflected method with a null receiver. It wraps the returned string in a `LongPair` and then locks on `builder`. Under that lock it copies the instance and clears `built` if the message was already built, then writes `info.first` as the primary value. It repeats that check before writing `info.second` as the secondary value. The logic is fine; only the name of the shared object is out of step. It is probably being renamed to `extras` where it is declared, so every reference here has to follow, including the lock target and the comment that names it.

I am keeping this a pure rename. The lock must stay on the same object so that both writes still happen together against other writers. The two copy-before-write checks stay exactly as they are. I still need to check that the declaration, and any other tasks that lock on or write to this object, use the new name so the code compiles. A test should confirm that the primary and secondary values both land on an unbuilt instance, including when the message was already built beforehand.